Java code in the channel screens needs to show a remote image, such as a channel logo loaded from a URL, but the Kotlin helpers it calls only offer the material3 Icon taking a vector. There should be a Java-callable way to load and draw an image from a model, with its content scale and alpha.

This file exposes material3 Icon to Java: one overload takes an ImageVector and one takes a VectorIcon that delegates to MaterialIcon. Neither can load a URL, so the Java side has no way to draw a logo. Elsewhere, channelRow calls coil's AsyncImage directly from Kotlin, but Java code calling a composable cannot lean on Kotlin default arguments. It has to pass every parameter.

I'll add a wrapper exported under the JVM name "image" that forwards model, contentDescription, modifier, contentScale and alpha to AsyncImage. The modifier is nullable and falls back to Modifier, following the text wrapper's convention. The wrapper exposes only these five parameters, not AsyncImage's full signature, to keep the Java call short. I need to check the kdoc's claim that Java passes 0 for a defaulted alpha. If that really happens, the Kotlin default of DefaultAlpha never applies, the image draws fully transparent, and that case needs a closer look. A test should confirm that a null modifier still renders the image and that alpha and contentScale reach AsyncImage.